In the football odds detail screen, the two places that fill the comparison section (first same-odds, current same-odds, first odds heat, current odds heat) each repeat a long line that null-checks the detail bean four times. This is hard to read and easy to get wrong when a field is added. I want one clear path that keeps today's behaviour: a missing bean shows every comparison cell as empty.

Right now both data-display methods in AnalysisZqOddsDetailActivity end with the same call. It passes four arguments to the four-argument showCompareData, and each argument is its own ternary that checks whether ouYaDetailBean is null before reading getFirstSameOdds, getSameOdds, getFirstOddsHeat or getNowOddsHeat. The logic is right, but the bean is checked four times per call and the whole line is copied in two places. If a fifth comparison field is ever added, both copies have to be edited the same way, and a missed ternary would throw a NullPointerException.

I'll add a private overload of showCompareData that takes the OuYaDetailBean. It checks for null once. On null it forwards four nulls; otherwise it forwards the four getters. Both call sites then just pass the bean. The existing four-argument method stays untouched, so how a null cell renders doesn't change. Overloading on the bean type is enough; Java resolves the one-argument call without ambiguity. A test should confirm that a null bean still produces the same empty state for all four cells as before, and that a populated bean passes each getter's value to the right position.